In the Modes test, the assertion that checks the new mode's name in the list spells out the fully qualified android.widget.TextView inline. That makes the line long and out of step with how the file refers to other Android widget types. The cast should read as a plain TextView, with behaviour unchanged.

In newModeIsListedAndPlays, the test takes the first child of list.listView and looks up R.id.modeName. It casts the result to android.widget.TextView, written out in full. Then it checks that the text matches the "Custom mode" pattern with two-digit date and time fields. The file already imports android.view.View, ViewGroup and MotionEvent by simple name, so the inline qualified name stands out and makes an already wrapped line harder to read. The fix is to import android.widget.TextView alongside the other android imports and use the short name in the cast.

Before doing that, I probably need to check that no other TextView type is imported or defined in the test or its package, because that would clash with the new import. Nothing else needs to change. The existing assertion keeps pinning down the same behaviour: one list entry whose name matches the timestamp pattern. No new test is needed, only that the suite still compiles and passes.